The language screen in the account section is hard to work on. Its code refers to framework calls and types by short, unclear names such as m0_2, h_2, K0, H1, F1 and X1, so nobody can tell at a glance which lifecycle hook clears the view cache or which calls set the locale and restart the app. It also sits on a different base fragment from the one the app uses for injected screens. I want this screen readable in standard AndroidX and Kotlin terms, on the right base class, and behaving exactly as it does today.

Today LanguageFragment builds its view model through a lazy owner that resolves to the fragment itself, in NONE thread-safety mode. It hands three providers to m0_2.b: a store provider, an extras provider with no producer, and a default-factory provider. It overrides K0 to call super and then empty viewCache. In bindViewModel it sets the view model on the binding and watches the string event through h. When the value equals "restart", it sets the locale on three contexts, null-checks the language, stores it under "language", calls finishAffinity and starts SplashActivity. All of that is sound. The trouble is that every framework touchpoint hides behind a name like m_2.a, H1, F1 or X1, and the KDoc even says "Emptied every time K0 runs", which tells a reader nothing.

From how each name is used, I can map it to the readable API. h_2 is kotlin.Lazy, and ba.i_2.a with ba.l_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE. m0_2.b is createViewModelLazy, and w_2.b is Reflection.getOrCreateKotlinClass. m_2.a and m_2.d are Intrinsics.areEqual and checkNotNullExpressionValue. The event's h is observe. K0 fits onDestroyView, since it calls super and then clears the view cache. H1, F1 and X1 are probably requireContext, requireActivity and startActivity, judging by what LocaleUtil, finishAffinity and the Intent need. I'll rename the calls in place without changing their order or their arguments, so the behaviour stays the same. That includes the three setLocale calls, storing under "language", and the finishAffinity-before-startActivity sequence.

I could replace the three provider classes and the createViewModelLazy call with a plain ViewModelProvider lookup. But the existing structure is what keeps the view model in the fragment's own store, as the constructor comment promises, and it sets the fallback order for the factory and the extras. So I'll keep the structure and only give it readable types. This means ViewModelStoreProvider, FactoryProvider and DefaultFactoryProvider must move to the same vocabulary. They become Lambda and Function0 with an invoke method, and they use ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. LanguageViewModel moves too, to ObservableBoolean and Intrinsics. Otherwise the constructor here won't type-check against them.

The base class changes from FragmentBase to HiltFragment, and the hook I override becomes initViews instead of bindViewModel. I still need to check that HiltFragment really declares initViews with the same binding generic. I also need to check that it calls initViews at the point where getBinding() is ready and the fragment can observe. Otherwise the observer is never registered or runs too early. I also have to check where the injected LanguageViewModel's dependencies come from under the new base. The default-factory path falls back to the fragment's getDefaultViewModelProviderFactory, and that is probably where injection plugs in.

Some edge cases have to survive the rename. FactoryProvider is passed null for its producer, so it must keep falling through to the owner's extras and then to the empty extras. DefaultFactoryProvider must still fall back to the fragment's own factory when the owner offers none. The NONE lazy mode is fine because the owner is only resolved on the main thread. The language must still be null-checked before it is stored, and the equality check against "restart" must stay null-tolerant.

A test should pin down the observable behaviour across the rename. When the view model emits "restart", the chosen language is applied to the context, stored under "language", the task's activities are finished and SplashActivity starts. Any other string must do nothing. The view model must be scoped to the fragment, not the activity. onDestroyView must still call super and leave viewCache empty.